The profile screens' loading slots (ComposableSlot kinds 17–19, 26 and 27) reference a skeleton layout whose body is missing, so the List, Profile and PublicProfile pages have nothing to draw while loading. A simple page-filling skeleton for every kind is wanted, so the pages show a placeholder instead of failing.

The slots call a skeleton layout with a ProfileKind, an optional modifier, the composer, a changed mask and a defaults mask. Nothing implements it yet. The callers probably follow the usual defaults convention, where bit 0 means no kind was given and bit 1 means no modifier was given. I'll honour bit 1, and also a null modifier, by falling back to ModifierCompanion.INSTANCE. Since every kind renders the same way, the kind argument and bit 0 are simply ignored. Per-kind layouts would be guesswork at this point.

The body is one AnimationSpecFactory.skeletonBox over the base modifier chained with androidx.compose.foundation.layout.d.c, which is probably a fill-max-size modifier. skeletonBox gets a null second argument, changed 0 and defaults 2, which I take to mean "no shape given", but its signature still needs a look. I'll put the layout in ComposeUiHelpers next to the other slot helpers. A test should check that a null modifier and defaults bit 1 both fall back to the companion, and that all three kinds produce the same single box.